The homework result fragment builds its reward-rules dialog with a bare numeric resource id for the gold-coin icon. Such literals are brittle: they can point to the wrong resource or crash once resource ids shift. The dialog should reference its icon by name, in line with the rest of the homework module.

HomeworkResultFragment calls DialogHelper.createIconTextDialog with the literal 2130837751 as the icon argument, then the "作业新奖励细则" title, the rules text and a HomeworkResultDialogDismissListener. That integer has no meaning to a reader. It is also tied to one particular build's generated R values, so any new or renamed drawable can silently swap the icon or break the lookup. The fix is to pass the named drawable, R.drawable.ic_dialog_gold_coin. Nearby classes in the module are moving the same way for their raw literals, using R.drawable, R.layout, R.id and R.color.

I'm changing only the icon argument. The title, the message text and the dismiss listener stay as they are. The fragment probably already imports R, since the project's other R usages need it, but I'll confirm that before building. I also need to check that a drawable named ic_dialog_gold_coin actually exists in the resources. A quick test should open the result screen and confirm the dialog appears with the gold-coin icon and the unchanged text.